When a screen starts a network request and the user leaves that screen before the response arrives, the result is still handed to the page's listener on the main thread. By then the Activity is destroyed and its view is already unbound, so the callback works on a dead page, which can crash or cause odd side effects. Responses to requests made from a destroyed Activity should simply be dropped. Requests made from a live Activity, or from a non-Activity context, should deliver results as they do now.

Right now postNew and postString accept a Context but ignore it. They pass only the url, body and listener to the private post method. Both OkHttp callbacks build a BaseResp: onFailure sets "网络连接失败", and onResponse sets "数据解析失败" when parsing throws. Both then call deliver, which stamps the url on the response and posts a Runnable to the main-thread handler that calls listener.okResp unconditionally. Nothing checks whether the caller is still alive, so a slow response after the user navigates away reaches a page whose view has been unbound.

The context is already part of the public signatures, so I only need to pass it through post into deliver. No caller has to change. I want the check inside the Runnable, just before okResp, and not at enqueue time or in the OkHttp callback thread. The Activity can be destroyed between the handler post and its execution, and isDestroyed is best read on the main thread. If the context is an Activity and isDestroyed() is true, I return without calling the listener. Any other context, such as an application context, keeps today's behaviour, as does a null one, since instanceof fails for null.

I'm not cancelling the OkHttp call itself. That would need tracking calls per Activity and is a larger change. The request may still finish; only delivery is skipped. isDestroyed needs API 17, so the min SDK probably needs a quick check. A test should confirm three things: okResp is not invoked when the Activity is destroyed before the Runnable runs, it is invoked for a live Activity and for a non-Activity context, and both the failure and success paths respect the check.